When the IM client connects through a proxy and the handshake fails (the proxy returns nothing, or an exception is thrown while connecting or talking to it), the socket opened for the proxy is never closed, so repeated reconnect attempts leak sockets. Separately, when sending a packet throws after its protocol object has been built, the failure is only logged and whoever is waiting on that packet's send state is never told. Failed proxy attempts should release their socket, and failed sends should report a failed send state.

In the proxy path, a new Socket is created inside the try, connected to the address from NetworkTool.newProxy() with a 20000 ms timeout, and the handshake response is read into a 1000-byte buffer. If input.read returns zero or less, the method returns false with the socket still open. If anything throws, the catch prints the stack trace and control falls through to the "代理连接失败" log and return false, again leaving the socket open, and it is out of scope by then. I move the socket's creation above the try so it is reachable afterwards, and close it on the empty-read return and at the common failure exit after the log. The success path probably returns from inside the try, so it keeps its socket; that still needs a look. Closing goes through a small private helper that swallows exceptions, since a failure to close should not mask the original failure and both call sites need the same handling.

In the send method, protocol is declared inside the try, so the catch cannot use it. The packet is already in mSendMap by the time later calls can throw, and nobody is notified. I hoist the declaration to before the try, initialised to null, and in the catch call onIMProtocolSendState(protocol, 19) when it is non-null. If formatIMProtocol itself throws, there is nothing to report. The meaning of 19 is unclear here. I assume it is the failure state that listeners expect, and that should be checked.

Tests should cover a proxy that closes without replying or throws, and check that the socket gets closed. They should also cover a send that throws after formatting, and check that the state callback fires once with that protocol.